The math core test class carries two broad tests. One defines a variable and a function on earlier lines and uses them later. The other runs the equation solver for its unknown. These tests reach through text-field lines and the shared function and variable state rather than testing core behaviour in isolation. They should come out of this class so that it keeps only tests that belong there.

Today variableAndFunctionUsedOnLaterLines sets a=3 through line(), checks that f(x)=x^2+a reports FunctionManager.FUNC_DEFINED, and expects f(2)+a to be 10. equationIsSolvedForItsUnknown goes through FunctionManager.calculate for "2*x+1=5" and expects "x = " plus the rounded 2. It then asks EquationSolver for the roots of x^2=2 (two, ±√2 within 1e-14). It checks that 0=1/x yields none, that x stays undefined in the Evaluator's variable table, and that x^2=-1 gives "No solution in this range". The first test leaves definitions such as a and f in singletons that the other tests share. So it probably makes the class order-dependent, and they test line handling more than the core. I am taking both out and leaving the neighbouring tests, such as unknownFunctionIsAnError, as they are.

After removing them, I still need to check whether List, EquationSolver, MathExpression, Util and assertTrue are used anywhere else in this file. If they are not, those imports go too. I also need to check whether solver roots, pole rejection and the no-solution message are covered somewhere else. If they are not, I should note that the coverage is gone rather than assume it lives on. The remaining tests should pass in any order, without a or f defined beforehand.